The launcher helpers for the user screens write intent extras under hand-typed string keys such as "uid" and "UserSubjectActivity_index". Each key has to match the one the receiving activity reads. A typo or a rename on either side silently drops the value. The keys should have a single source of truth.

Right now startUserAttentionActivity and startUserFansActivity put the user id under a literal "uid". startUserSubjectActivity puts the tab under a literal "UserSubjectActivity_index". A comment already warns that renaming that key in only one place loses the value. The cause is plain duplication: the sender and the receiver each spell out the same string. I'd rather the helpers reference a key that each activity owns, such as UserAttentionActivity.UID, UserFansActivity.UID and UserSubjectActivity.CURRENT_TAB. Then the compiler ties both ends together.

A shared key class in the utils would also work, but every activity would have to know about it. Letting each activity own its key keeps the contract next to the code that reads it. The warning comment becomes redundant once the keys are shared, so it goes. I still need to make sure those constants exist and hold the current string values, and that each activity reads its extra through the constant rather than the literal. Otherwise existing behaviour could change quietly. The subject-side helpers have the same problem and get the same treatment. A test should launch each screen through the helper and assert that the receiving activity gets the uid or tab back.